Tapping an episode that is allowed to play opens a "select server" dialog. Depending on the server picked, it then opens an embed page, runs link extraction, or plays the link. That is an extra step for every episode, and it can send the viewer out of the in-app player to an embed page. I want an episode that passes the access rules to start playing its own link in the app straight away, with no server dialog, no embed page and no extraction step. The class comment should describe this new behaviour.

Today `playEpisode` collects `getServer()` from each `AdCreative` in `episode.getVideos()` and shows an `AlertDialog` using `R.style.MyAlertDialogTheme` and the `R.string.select_server` title. The choice goes to `playVideo`, which branches three ways. `getEmbed() == 1` starts `EmbedActivity` with the link. `getSupportedHosts() == 1` runs `CastPlayer.find`, with an `EpisodeQualityCallback` as listener. Anything else goes to `onQualityChosen` with the video's index and link. Because every tap goes through the dialog, the viewer always has to pick a server, and some picks leave the player entirely.

The simplest route is to make `playEpisode` hand the episode's own `getLink()` to `playStream(context, episode, ...)`. That is probably the path the direct branch of `onQualityChosen` ends up in anyway. I considered keeping the dialog and auto-picking the first entry of `getVideos()`. That would still carry the embed and extraction branches and their per-server flags, and the request is that the episode's link plays in the app. So I'm dropping `playVideo` completely.

That leaves `AlertDialog`, `EmbedActivity`, `CastPlayer` and `AdCreative` unused in this class, so their imports go. The class Javadoc and the method comment need rewording. I'm keeping `onQualityChosen` because other code may still call it, but whether `EpisodeQualityCallback` has any caller left needs a look. I also need to confirm that `playStream` accepts exactly these arguments.

Edge cases change. Before, an episode whose video list was empty showed an empty dialog. Now it plays whatever `getLink()` returns, so I should check how `playStream` handles a null or blank link.

A test should tap a playable episode and check two things: no dialog appears, and `EasyPlexMainPlayer` starts with the episode's link. It should also confirm that an episode with embed-flagged videos no longer opens the embed page.